TitleBar's constructors hand their setup to a private method that is also named TitleBar. Readers take those calls for constructor chaining, and a comment has to explain that they are not. The setup should be easy to read and should not need that explanation, with behaviour unchanged.

Today both public constructors call a private void method that shares the class name. The no-argument-flag constructor passes true, and the other passes showBackButton through. That method casts the context to Activity, stores it in mActivity, and looks up the button containers such as navbar_left_btn_lay. Java allows a method with the class's name, but at the call site it looks like a constructor call. That is why the one-argument constructor carries a comment saying it is not one. I am giving the method a conventional name, init. Then both constructors read as plain delegation, and the comment can go.

I could instead chain the constructors with this(context, true). That would move the body into the two-argument constructor, which is a larger change. A private helper keeps the setup exactly where it is. The method is private, so every call site is probably these two constructors, but I will still search the class for any other call. A test should check that both constructors still find the containers, that the default shows the back button, and that a non-Activity context still fails on the cast.